The seat bulkhead/restriction screen is out of step with the rest of the app and needs to be brought back in line. It imports the fare rule line widget from a package other than the one where the other UI widgets, such as EJButton and EJHeader, sit. It builds the check-in repository with an error handler argument. It looks up its header, container, footer text and submit button by hand. The screen should behave exactly as before while using the current widget location, repository construction and view binding, so it builds and stays consistent with the other screens.

Today the activity reads its intent extras, builds a CheckInApi through BaseServiceProvider, and wraps it in a CheckInRepositoryImpl that it constructs with a new ErrorHandler. It then subscribes to getEJContent(seatType). On success, displayFareRules sets the seat_bulkhead_message layout, fills ejHeader, container, footerText and submitButton through findViewById, and populates the header and the rule lines. On failure it handles the error and closes without setting a result. The fare rule line widget comes from a widget package that differs from the ui.widget package used for EJButton and EJHeader.

I plan to import EJFareRuleLine from ui.widget next to its siblings and to build the repository from the API alone. I want the error path to keep processing errors the same way, and it probably still uses ErrorHandler directly, so that import stays. I will drop the manual lookups in favour of injected fields. Because the layout is set only once content arrives, the ordering matters. Whatever binds those fields has to run after setContentView inside displayFareRules and before ejHeader.setTitle, or the first access fails. That ordering still needs a look when I wire it up. The comment should now say that the injected views are touched only after this call. Around the same time, several Kotlin adapters and presenters drop their `!!` after findViewById, and at least one of them references android.support types, so the screens are moving together.

A test should confirm three things. Successful content still shows the header caption and text and the rule lines, with no trailing blank after the last line. A failed load still finishes without returning RESULT_OK. Missing extras leave seatType null and are handled as they are now.